When the miner outputs a block, it adds it to any output slot that holds the same item, whatever that slot's damage value is. Mined mining pipes of different metadata therefore get merged into one stack and lose their variant. The output should only stack with an exactly matching item and metadata. Otherwise it should move on to an empty slot as it does now.

At present, getOutputSlotForItem walks the twelve output slots, which are inventory indices 3 through 14. It returns the first one whose item equals the incoming item's item and whose count is below the inventory stack limit. The doc comment even says that damage is deliberately ignored. For anything with metadata variants, such as mining pipes placed with different meta, this merges unlike stacks, so the stored damage is just whatever the slot held first. The fix is to also require that the slot's metadata (func_77960_j) equals the incoming stack's metadata in the same condition, and to update the comment to match. I am not adding full NBT or tag comparison, because the problem is about metadata and this stays close to the existing check.

The behaviour for empty slots and overflow should stay as it is, and I need to confirm that the fallback path still picks an empty slot when no same-meta slot exists. The test should mine a mix of pipe metas in one tick. It should then assert that two separate output slots hold the counts grouped by meta, and that the existing "same item, then empty slot, then overflow" expectations still pass.